Choosing "sort by name" or "sort by date" in the item list does not give a correct, fresh result: it only redraws the cached itemsList. Picking a sort option should reload the items of the storage being viewed in the chosen order, so the list is current.

Today SortMenuItemListener sets sortField on the ItemListActivity to "name" for mode 0 or "date" for mode 1. It then calls displayItems with the activity's itemsList, so it only redraws the items already held in memory. Whether displayItems honours sortField, and whether itemsList is still current, probably needs a look. Any other mode still throws.

I want the sort choice to go through loadItems with currentStorage, the same path that fetches the list for the storage being viewed. That way the new sortField is applied to fresh data. I prefer this over sorting itemsList by hand, which would keep a second ordering path next to the load logic. I still need to confirm that loadItems reads sortField and copes with currentStorage being unset. A test should check that each option leads to a reload of the current storage ordered by name or by date. It should also check that both branches still return true.